The dismiss-group notification message has two defects. Its encoded payload never receives the group id and operator JSON it builds. Passing the message through a Parcel also drops its mention type and mention targets. Both should survive encoding and parceling so recipients and other processes see the complete message.

In the encode path, a JSONObject is built with groupId and operator, but nothing is done with it. The payload goes out without that content, so a receiver decoding it probably gets an empty group id and operator. The fix is to store the JSON string on messagePayload with setBase64, inside the try block, right after the puts. That way a JSONException still skips it. Using setBase64 probably matches how sibling notification messages carry their content, but that still needs a look.

On the parcel side, writeToParcel writes only groupId, operator and the fromSelf byte. The mention type and targets are lost. I'll append the mentioned type's integer value and the target string list after the existing fields, and update the comments. The Parcel constructor must read them back in the same order, converting the int back to the type, or every later read shifts. A test should round-trip a message with mentions through a Parcel and check all fields, and should also check that encode yields JSON containing groupId and operator.